The video detail fragment has accumulated clutter that makes it harder to read and maintain. Set_Player names its parameter and local view misleadingly: the local is called viewHolder but holds a plain item view. The ExoPlayer repeat mode and the playback-state checks in onPlayerStateChanged use bare integers rather than the library's named constants. There are unused locals and an unused import, and the error-message helper stores its text in a variable only to return it. The goal is tidier code with identical behaviour, matching the same kind of cleanup going on in the other feed fragments.

Set_Player takes an adapter position and asks linearLayoutManager.findViewByPosition for the row's view. It builds an ExoPlayer only when that view exists, binds the player to the PlayerView, points simple_arc_loader_lang_player at that row's loader and stores the player in privious_player. The parameter is called adapterP and the returned View is called viewHolder, which suggests a RecyclerView.ViewHolder when it is really the item view. I want to rename them to position and itemView so whoever reads the method next understands it correctly. The existing comments about no view being laid out, and about the loader being re-pointed, still hold after the rename.

Magic numbers are the other readability problem. setRepeatMode(2) is Player.REPEAT_MODE_ALL. In onPlayerStateChanged, the comparisons with 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY. The comment there already says "show the loader while buffering, hide it once ready", so the named constants just make the code agree with that comment. The constants have those same values, so behaviour doesn't change: the loader becomes VISIBLE while buffering, GONE when ready, and untouched in any other state. The fragment already implements Player.EventListener, so Player is already imported.

There is also dead code. The final RelativeLayout taken from R.id.content is never used, so the RelativeLayout import can go with it. In onFling, the change variable computed from the two events' X positions is never read, so it goes too. onFling still calls super and still returns true. fetchErrorMessage can return its string directly. The message text stays the same, and the throwable stays ignored, as its comment says. I could have used the cleanup to also handle the null item-view case differently, or to use the throwable in the message. But this is meant to be a pure cleanup, and the other fragments (MainStatus, VideoFeed, MainImageNew) are getting the same kind of non-behavioural tidying, so I'm leaving logic alone.

Edge cases are about making sure nothing slips. findViewById on the item view must still resolve R.id.video_view and R.id.simple_arc_loader_lang_player. Removing the R.id.content lookup only drops a lookup whose result nothing used, so no exception or side effect is lost. I should also check that adapterP isn't referenced anywhere else in the method body, such as inside the touch listener's gesture callbacks, before renaming it. Any other use needs to become position too.

No public signature changes except the parameter name, which callers don't see, so nothing outside this method needs to change. If I write a test, it should check the playback behaviour: the player is set to repeat all and starts with play-when-ready. The loader becomes visible on a buffering state and gone on a ready state. Set_Player with a position that has no laid-out view leaves privious_player as it was. Realistically this needs an instrumented test or a manual check on a device that scrolls through videos, since the logic is tied to views and ExoPlayer.